When attendance attachments are processed, the comma-separated attachment names and types include every entry, even ones whose local file is missing or is not an image. Only attachments whose local file exists and is a valid image should be kept. That way the recorded names and types stay in step with the files actually attached.

Right now the nested loop over names and urls builds attFileName and attType from every entry. It uses the i==0 && j==0 check to decide whether to start the string or to append with a comma. Only after that does it check file.exists() before adding the File to acceptedPhotos. So a missing file still adds its name and type to the strings but no photo. The name list and the file list then go out of step, and any consumer pairing them by position probably gets wrong results. Non-image files also get attached. The fix is to move the name and type building inside the acceptance check. I'll also require isLocalImage(file), which still needs writing or checking in the class.

The "first entry" test has to change as well. The index check fails once the first entry is skipped, because the string would then start with a stray "," append. Using acceptedPhotos.isEmpty() ties it to the first accepted file instead. A test should cover a skipped first entry, a missing or non-image middle entry, and matching counts between the names, the types and acceptedPhotos.